The MRZ NFC camera view binding does not line up with the rest of the SDK. It imports its binding interfaces from a bare `viewbinding` package instead of AndroidX. It also types the camera view field as `GalleroCameraContainerView` from the UI camera package, while the other scanner bindings now expect `io.gallero.sdk.camera.GalleroCameraView`. This keeps the module from compiling against the current camera and view-binding APIs. It also makes the NFC screen behave differently from the VIN, generic-text and multiple-objects screens. The binding should compile and expose the same camera view type as its siblings.

Today the binding class for the MRZ NFC camera layout implements `ViewBinding` and looks up children with `ViewBindings.findChildViewById`. Both come from a package simply called `viewbinding`. The unusual package name is unclear. What matters is that the sibling bindings I'm aligning with use the AndroidX `ViewBinding` and `ViewBindings`. The class also declares `galleroCameraView` as a `GalleroCameraContainerView`. It takes that type in its private constructor and casts the result of the lookup for `R.id.gallero_camera_view` to it.

The need comes from the camera view moving to `io.gallero.sdk.camera.GalleroCameraView`. The VIN scanner, multiple-objects and new generic-text bindings already reference that class and the AndroidX binding types. If this binding keeps the old import, it either fails to compile or casts to a type the layout probably no longer inflates. A mismatched cast throws `ClassCastException` at bind time. The missing-id path would not catch it, because that path only handles a null lookup.

I'm keeping the binding's structure as it is: same field names, same constructor order, same labelled `missingId` block. The only changes are the import of the camera class, the field type, the constructor parameter type and the cast. I'm also switching the two binding imports to `androidx.viewbinding`. I'm not introducing an adapter or a wrapper around the container view. The siblings expose the camera view directly, and callers of this binding should be able to treat the NFC screen the same way. Keeping the field name `galleroCameraView` means existing callers only break where they used container-specific API.

Some things still need a look. The layout XML for the MRZ NFC camera view must declare `GalleroCameraView` for `gallero_camera_view`, or the cast will fail at runtime. Any NFC fragment or controller that reads `galleroCameraView` and calls methods that only exist on `GalleroCameraContainerView` needs updating. The module's build file probably needs the AndroidX viewbinding dependency if it doesn't already have it. The null checks for each id stay in place. A missing view still breaks out of the block and produces the missing-id error.

A test should inflate the MRZ NFC camera layout and call `bind`. It should check that `galleroCameraView` is non-null and is an instance of `GalleroCameraView`. It should also check that `getRoot` returns the `ConstraintLayout` root. A second case, with a root missing `gallero_camera_view`, should confirm that the missing-id failure is still raised rather than a cast error.